IM code that runs outside any activity, such as the thread that uploads chat videos, has no way to reach an application context today. We need a process-wide context available to the IM module from startup, so that these background paths can work without an activity.

YJApplication extends Application directly. It sets up the library, the hosts and the HTTP, socket, report and one-key-login components, and it tracks activities. The IM module cannot depend on the app module, so IM code has no handle on the application context. Code like the chat video upload thread runs away from any activity and has nothing to call. I will give the IM module its own base class, ImApplication. It stores getApplicationContext() in its onCreate and exposes it through a static getContext(). YJApplication will then extend that class instead of Application. This is lighter than passing a Context through every IM call, and it sets the context once, when the process starts.

The context is null until onCreate has run. The override in YJApplication probably needs to call super.onCreate() or the field is never set, and I still need to check that. It should also not call into IM code before that super call. The manifest entry stays as it is. I still need to look at the IM callers that will use getContext(). A test should pin down that ImApplication.getContext() is non-null after the application starts and returns the application context, not an activity.